The back-press handler composable in the design system still refers to the Compose runtime through short package names: `m0.Composer`, `m0.State`, `m0.ScopeUpdateScope`, `m0.DisposableEffectScope` and `m0.DisposableEffectResult`. The rest of the design system is moving to the real `androidx.compose.runtime` names. Until this file follows, readers have to map the short names back to the real runtime types, and the file does not line up with its neighbours. I want this file to name the real runtime types. Behaviour, group keys and the restart logic must stay exactly as they are.

Today `BackPressHandler` takes an `m0.Composer`, starts a restart group with key 1155161359, and works out the dispatcher default from bit 1 of `defaults`. It remembers a `BackPressCallback` under replaceable group -492369756, checking against `m0.Composer.Companion.getEmpty()`. It then registers a restart lambda whose `invoke` casts its argument to `m0.Composer` and reruns `BackPressHandler` with `updateChangedFlags(changed | 1)`.

The runtime types are the same classes as the androidx ones, just spelled through the short package. So the job is naming: import `Composer`, `State`, `ScopeUpdateScope`, `DisposableEffectScope` and `DisposableEffectResult` from `androidx.compose.runtime`, drop the matching `m0` imports, and use the bare names everywhere `m0.Composer` is written out. That covers the parameter, the started composer, the `getEmpty()` sentinel, and both restart `invoke` overloads.

I deliberately leave `ComposerKt`, `EffectsKt`, `RecomposeScopeImplKt`, `SnapshotStateKt`, the `km`/`lm` function and intrinsics types, and `xl.Unit` alone. The sibling files keep those the same way, and touching them would widen the change past a type rename. Converting `km.Function0` in the signature, as the bottom-sheet file does, also stays out, because this file's public signature should only change in its composer type.

The one risk is that the two spellings of `Composer` turn out not to be the same type. Then the signature would no longer match what callers and the restart lambda pass in. The sibling files make the same move, so that probably holds, but the build has to confirm it. The `State` and `DisposableEffect*` names are used further down in the file and need the same check.

There is no runtime behaviour to pin down beyond what exists. A test that composes the handler with and without an explicit dispatcher should confirm that the callback still fires `onBackPressed` and is removed on disposal. A recomposition check should confirm the remembered callback is reused rather than recreated.